Fix three problems in the smiley parser. When a recognised code has no face image, rendering crashes; it should stay as plain text. Turning codes into the emotion placeholder text can corrupt a longer code that contains a shorter one. A face file name without an underscore gets the asset folder included in its code name. Each needs correct, predictable behaviour.

In the span-building loop, `decode2drawable.get(matcher.group())` can return null when a code matches the pattern but its image was never loaded. The cast to BitmapDrawable still succeeds on null, but `getBitmap()` then throws. I'll skip such matches so the code stays as text. In the placeholder method, each match is applied with `String.replace` over the whole string. If one code is a prefix or substring of another, replacing the short one everywhere cuts into the long one. The result also depends on which code happens to match first. Using `appendReplacement`/`appendTail` on the same matcher replaces each match only at its own position. `Matcher.quoteReplacement` is needed because the localized `emotion_string` could contain `$` or `\`.

When the loader builds names, it starts the name after the last `_` in `temp`. With no underscore it falls back to 0, so the folder prefix becomes part of the name. I'll start at `path.length()` instead. I still need to confirm that `path` is the prefix of `temp`, including the separator. Tests should check three things: an unmapped code stays as literal text with no exception, overlapping codes each become exactly one placeholder, and "picture/smile.png" yields "smile".